In selectable mode, the patient list's check boxes do not keep their state while scrolling. Rows are recycled, so a row that was ticked can show up unticked further down the list, or a fresh row can appear ticked because it reuses a view that was ticked before. Users picking several patients cannot trust what they see. The list should remember which patients are checked. Each row should show that patient's real checked state however far the user scrolls. Re-showing a row must not fire the selection callback as if the user had tapped it.

Right now onBindViewHolder only toggles the check box's visibility from the selectable flag. It never sets whether the box is checked, so a recycled CheckablePatientViewHolder keeps whatever checked state its last patient left on it. The holder's OnCheckedChangeListener just forwards getAdapterPosition() to clickListener. Nothing in the adapter records which patients are selected, so there is no source of truth to restore from.

I want the adapter to own the selection. I'll keep a set of checked PatientNet objects and have bind call setChecked from it. I'm keying it by identity through an IdentityHashMap-backed set rather than by position or by equals. Position keys go stale if the nets list changes, and I don't know whether PatientNet overrides equals/hashCode in a way that would merge distinct patients. Calling setChecked during bind fires onCheckedChanged whenever it flips the box's state, which would both change the set and call clickListener for a row the user never touched. So I'll put a per-holder binding flag around that call and have the listener return early while it is set.

In the listener I'll update the set only when getAdapterPosition() is not NO_POSITION, then call clickListener as before. One catch: the listener reads nets and checkedNets from the enclosing adapter, which probably works only because the holder is an inner (non-static) class. That still needs a look. If nets is swapped out, entries for patients no longer in the list stay in the set. That is harmless for display, but any code that later reads the selection would need to account for it. A test should check three things. Ticking a row, scrolling it off and back shows it ticked. A recycled row for an unticked patient shows unticked. Binding alone never calls clickListener.